The alarm fragment's TalkingData page tracking is unbalanced. Page-begin is logged every time the page resumes, but page-end is logged only when the fragment is destroyed. Leaving and returning to the alarm page therefore produces unmatched begin events and wrong page-duration statistics. Each visit should be tracked as one paired begin/end.

In AlarmMvpFragment, onResume calls TalkingDataSDK.onPageBegin with the name "告警_" plus the class's simple name. The matching onPageEnd with the same name sits in onDestroy. onResume runs on every return to the screen, while onDestroy runs only once at the end. A user who backgrounds the app or navigates away and back produces several onPageBegin calls and at most one onPageEnd. The SDK then sees overlapping or unclosed page sessions, and durations stretch across time the page was not visible. The comment in onResume already says the two calls are meant to pair up.

The fix is to report page end from onPause, the lifecycle counterpart of onResume, so every begin gets exactly one end. Moving it to onStop would also pair with onStart, but begin already lives in onResume, so onPause is the symmetric choice. The page name string stays identical, and I update the comment to reference onPause. No other cleanup seems to depend on onDestroy here, though it deserves a quick check. Resume/pause callbacks may not fire as visibility changes if this fragment sits in a ViewPager or is shown and hidden, and that is probably worth confirming. A test should drive resume, pause, resume, pause and assert alternating begin/end calls with the same name.